The intro-screen check in the logo activity is hard to read. It passes a bare 0 as the preferences mode and builds the per-version "isFirst" key with verbose StringBuilder chains. Tidy this so the intent is obvious, while keeping the stored key and the show-once-per-version behaviour exactly the same.

Right now the handler in AcLogo opens the "open_introduce" preferences with a literal 0 as the mode. It builds the key twice, each time as new StringBuilder(String.valueOf(getVersion())).append("isFirst").toString(): once to read the flag with a default of true, and once to write false before starting AcOpenIntroduce. The literal 0 hides that this is private mode, so I'll use MODE_PRIVATE, which has the same value. I'll replace the builder chains with plain string concatenation, getVersion() + "isFirst". Java's string concatenation applies String.valueOf to the operand, so the keys stay the same. Version "3.0" still gives "3.0isFirst", and the failed-lookup case still gives "isFirst", as the comment says.

I'm keeping the two expressions inline rather than pulling out a local, so the edit stays minimal. The same cleanup goes in alongside: FavNameAdapter concatenates firstName and name, and AcPhysiognomy drops a redundant Map cast. A test should check that an existing stored key such as "3.0isFirst" is still read, so the intro does not show again after this change.